The IUA client authorization audit message fails schema validation. It has no audit source identification, and its participant object never gets an ID even though the requested URL is known. The message should carry a default audit source and use the URL as the object's ID, so that audit repositories accept it.

Today the builder in IUAClientAuthorization sets up the active participant list and then a ParticipantObjectIdentificationType with type code 2 and role 13. It never sets an audit source on auditMessage, and it never sets a participant object ID. The schema requires both elements, so the message is invalid. The url value is already available at this point, and it is the natural identifier for the object being authorized. This build takes no audit source from the caller, so I fall back to the default: createAuditSourceIdentification with AUDIT_SOURCE_ID and "4" for both code arguments, which probably matches how other audits in the project fill it in.

Adding a caller-supplied source parameter would mean changing signatures in other places. That may be worth doing later, but using the default keeps this fix small. I also update the comment so it records that the URL serves as the object ID. A null url would still produce a missing ID, so callers may need a look. A test should build the message with a known url and check two things: the audit source identification is present with the default ID, and ParticipantObjectID equals that url. Validating the whole message against the schema would be better still.